The edit-screen binding for learning materials no longer matches its view model. The view model's observable properties have been renamed: the status label, category, description, saving flag, can-save flag, unit name and title. The binding still asks for the old names (date, entity, page, deletable, editable, footer, subtitle), so the screen cannot build. The binding should read the renamed properties so the edit screen compiles again and shows the same data. It must still update when values change, and still stop listening to an old view model after a swap.

Today the binding's rebind pass reads seven LiveData sources from the view model: getDate, getEntity, getPage, getDeletable, getEditable, getFooter and getSubtitle. It registers each one at a fixed index through updateLiveDataRegistration and pushes the value into its view. The comments say that registering even a null source matters, because it drops the observer left on the previous model after a swap. The view model now exposes these sources under new names, and the sibling bindings are being moved to the new accessors too. So these calls point at methods that no longer exist.

The fix I want is the narrowest one: swap each getter for its replacement and keep everything around it. date becomes getStatusLabel, entity becomes getCategory, page becomes getDescription, deletable becomes isSaving, editable becomes getCanSave, footer becomes getUnitName and subtitle becomes getTitle. The declared LiveData types have to line up. Those are String for the label, description, unit name and title, BookshelfCategory for the category, and Boolean for saving and can-save. I also have to confirm the view model really returns those types. I leave the local variable names, the registration indices and the "read viewModel.x" comments as they are. Renaming the locals would touch every use further down for no behavioural gain, and changing an index would desynchronise the dirty-flag bookkeeping. The stale comments are cosmetic, and I note them for a later tidy-up.

The main semantic risk is the Boolean pair. The value that used to come from getDeletable now comes from isSaving and is still passed through safeUnbox, so null still becomes false. But "saving" does not obviously mean the same thing as "deletable". Whatever view state that branch drives needs a look, to make sure the sense is not inverted. The same goes for getCanSave standing in for editable. The category branch still reads the BookshelfCategory value, and I need to check that the accessor the later code calls on that value still exists after the rename.

A test should bind a view model and set each of the seven sources. It should check that the matching view shows the new text or enabled state. It should also check the null-to-false behaviour for the saving and can-save flags. Finally it should swap in a second view model and confirm that changing the first one's LiveData no longer triggers a rebind.